The news tables in AppConfig carry single-letter names. `f` holds the news icons, `g` and `h` hold the Hindi and English titles, and `b` holds the last tapped news position. Anyone reading NewsApp or the tests has to look back at AppConfig to learn what each one means. These fields should get descriptive names, the app should behave exactly as before, and every place that uses them should read clearly.

NewsApp loops over `AppConfig.f` and decodes each drawable. It pairs the drawable with `AppConfig.g[i]` when the stored language is "hi". For any other language, including the "en" default, it pairs it with `AppConfig.h[i]`. On a click it stores the position in `AppConfig.b` and passes the same value as the "id" extra to NewsDetail. Nothing here is broken. The problem is readability: the comment has to explain that g and h must each be at least as long as f. I'm renaming the fields to `newsImageIds`, `hindiNewsTitles`, `englishNewsTitles` and `selectedNewsPosition`. I'm keeping them as parallel arrays rather than restructuring them into an item type, because AppConfig's class comment already documents the news tables as parallel with `newsUrls`, and the state tables use the same pattern.

A rename only works if every reference moves with it. That means the AppConfig declarations and its class comment, NewsApp's loop, the click listener and its comments, and NewsTest's assertions. Other readers of `AppConfig.b` or `f/g/h` probably exist, NewsDetail being a likely one, and still need a look, or the build breaks. The length precondition stays the same, so the comment keeps it under the new names. The existing test that checks the first title per language already covers the behavior, so it only needs the new field names.